The user profile screen calls the analytics and image-loading libraries through unclear one-letter methods such as MobclickAgent.a and a chain of Glide.a(...).a(...).f().c().a(...). It also gates the owner's empty short-video sections on a flag named dirtyFlag, whose name says nothing about its purpose. These calls probably do not build against the public library APIs, and nobody can read them. The screen should log the same events with the same parameters, load the follow coupon image the same way, and gate the empty sections on the short-video creation setting, all through readable names.

Right now every tap handler on the profile screen logs through MobclickAgent.a(context, eventName, MellavioApplication.extraParams). That covers the "全部…" section links, service, column, private-teacher and dynamic rows, the follow toggle, share, search and openActivityDetail. The event names are homepage_all_column, homepage_service, homepage_care, homepage_share and so on. showFollowRedEnvelope loads the coupon image with Glide.a(this).a(url).f().c().a(headerHolder.ivFollowTheRedEnvelope). It then hides cbLiverInfoFollowBtn and shows the image view. The short-video and short-video-series sections use AppContext.dirtyFlag to decide whether the owner (isSelf) still gets a bare "短视频" or "短视频系列" header when the list is null or empty.

The problem is naming. I can't tell what MobclickAgent.a or the f()/c() steps mean, and they probably don't match the documented Umeng and Glide entry points. So the file is hard to maintain and may not build against the libraries we link. The matching calls elsewhere already read onEvent, with/load/into, dontAnimate, placeholder and fitCenter, or are being moved to them. That tells me how each letter maps. In the coupon chain, f() is dontAnimate and c() is centerCrop.

I'll keep it a pure rename. Every onEvent call keeps its event string and still passes MellavioApplication.extraParams, so the analytics dashboards see no difference. I thought about a small helper that wraps onEvent with the activity and extraParams to cut the repetition. But the other screens call the SDK directly, and a helper would change the shape of a dozen call sites for no behavioural gain, so I'll leave it out. For the coupon I'll write the chain as Glide.with(this).load(url).dontAnimate().centerCrop().into(...). The order and options stay the same, and I add no placeholder, since the original chain passed none.

The flag needs care. dirtyFlag is used in two else branches and named in the comment that describes the short-video rule. I'll use AppContext.tinyCreateShowSwitch in both places and update the comment so it names the same field. Nothing else in the section logic changes. A non-empty list still gets type 5 and its title, and an empty or null list still leaves the earlier list in place. The owner still gets the header only when the switch is on. I still need to check that AppContext defines tinyCreateShowSwitch, that it means the same thing dirtyFlag did, and that nothing else still reads dirtyFlag.

Other files need the same treatment. ScheduleFragment moves from getSkinConfig to getSkinBean, from eventLabel to extraParams, and to the readable Glide calls. MainActivity gets onEvent and fitCenter/dontAnimate/placeholder. FindFragmentAdapter gets dpToPx and the readable Glide chain. Any remaining one-letter call on these classes probably needs the same fix so the project builds consistently. A search for "MobclickAgent.a(" and "Glide.a(" across the project would confirm that.

Tests should pin the observable behaviour. Tapping each profile section should still fire the same event name with extraParams before the navigation, for example homepage_all_private for "全部私教" and homepage_invitation for a dynamic row. showFollowRedEnvelope should still hide the follow button and show ivFollowTheRedEnvelope. For an owner with an empty short-video list, the "短视频" and "短视频系列" headers should appear only when the switch is true. For a visitor, or when the switch is false, they should not appear.